The comment and discussion view holders pull core helpers from a scatter of short, inconsistent packages. The same ClipboardUtils comes from util in one holder and from helper or common in others, and DensityUtils lives under density in some holders and display in others. ActivityStack is imported bare from app or activity. Every holder should use the shared library's canonical locations so the code stays consistent and the loose copies can eventually go away.

Right now DiscussContentViewHolder imports ActivityStack from app, DensityUtils from density, ClipboardUtils from util, and ClickUtil, ImageLoader and ToastUtil from bare click, image and toast packages. In the praise-layout block it sizes the share row's margins with DensityUtils.dp2px(45f, ActivityStack.getContext()) plus the measured height of secondTextView, and with dp2px(5f, …) for the bottom margin. The sibling holders import the same helpers from different short packages. The fix is to point everything at one home: ActivityStackManager in cn.daltefen.paper.lib.activity, DensityUtils in lib.display, ClickUtil, ImageLoader and ToastUtil under lib, and ClipboardUtils in cn.daltefen.paper.util.

The one behavioural point is the context used for dp2px. ActivityStack.getContext() becomes ActivityStackManager.getAppContext(), the same accessor the podcast float view uses for its screen-width maths. An application context should give the same density as an activity context, so the margins should not change. I leave ContentJumper, UserUtils, ChannelTracker and SettingsNavigator where they are. The other holders need the same import swap, and those that pass getTopActivity() keep doing so through ActivityStackManager. A test should check that at a given density the top margin is still minus (45dp plus the text height) and the bottom margin is still 5dp.